The PickCursedTechnique command registration carries a redundant explicit cast of the command builder to LiteralArgumentBuilder of CommandSourceStack, along with imports that exist only for that cast. The registration should read cleanly without the cast and the unused imports, while behaving exactly as it does now.

Right now SelecttechCommand registers PickCursedTechnique only when the command selection is INTEGRATED. It wraps the builder returned by Commands.m_82127_ in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The literal builder chained with then(...) and executes(...) probably already has the type that register expects, so the cast adds nothing. The LiteralArgumentBuilder and CommandSourceStack imports seem to exist only for that cast. The method names are unclear, but nothing about how the command works depends on them.

I will drop the cast and both imports and leave the argument and executes lambda untouched. The lambda still reads the level and position from arguments.getSource(). The one risk is type inference: if the generic type does not resolve without the cast, the file will not compile. So the real check is a clean build, and after that a quick in-game run of the command on an integrated server to confirm it still opens the technique menu.